When a local video reports a width of zero, its cover in the video message gets a wrong height: collapsed to nothing or absurdly tall. Such videos should show their cover at its natural size, the way zero-height videos already do.

VideoMessage takes the cover height from localVideo.getHeight() over localVideo.getWidth(), scaling both by 0.1f. If the ratio is non-zero, the height becomes imgWidth times the ratio. Otherwise the layout falls back to wrap_content. This works for a zero height, because the ratio is then 0. A zero width, though, means a float division by zero. With a positive height the ratio is Infinity, and casting imgWidth times Infinity to int gives Integer.MAX_VALUE. With both at zero the ratio is NaN, and the cast gives 0. In both cases ratio != 0 holds, so the fallback branch never runs and the cover gets an absurd height or none at all.

I want the smallest fix that reuses the existing fallback: when the width is 0, set the ratio to 0 before dividing. An isNaN/isInfinite check after the division would work too, but it is less direct. I'll update the comment to name both cases. A test should cover width 0 with a positive height, both at 0, and a normal 720 x 1280 video still getting about 1.78 times imgWidth.